Several getters and formatters assign a result to a local variable only to return it on the next line. This adds noise to the charge history time formatting and to the list item mode checks. The code should return these values directly, with identical output.

In ChargeHistory_Item, the time formatting builds a string from the hour and minute. It uses StringHelper.getString to pick the am or pm label from R.string.charger_history_pm or charger_history_am depending on whether h is at least 12. It reduces h with h % 12 only when h is above 12 and pads single-digit minutes with a leading zero. The result goes into s, which is returned at once. The local adds nothing, so I return the expression itself. SubItemListview_Item has the same pattern in getIsSection and getIsButton, where a boolean from mode.equals is stored and then returned, so I tidy those too.

This is purely structural. I keep the expression exactly as it is, comparisons and operators included, so the output does not change. I also leave the existing comment and the empty-string fallback alone. I don't touch the "Section".toLowerCase() form either, since changing it is outside this cleanup. A test should pin down the current strings: "14:5" maps to the pm label plus " 2:05", hour 12 maps to pm with 12, and a minute under 10 is padded. For the mode getters, a lowercase "section" and "button" should return true.